The progress bar's public fill field is called `percent`, but it actually holds parts per thousand (0 to 1000). That misleads anyone setting it, who may pass 0–100 and get a bar that barely fills. It should be renamed to `permille` so the name matches the scale.

In ProgressBar, the field `percent` is documented as "Parts from 0 to 1000", and paint computes the filled width as width * percent / 1000. So the value is really permille, and the field name contradicts both the comment and the arithmetic. A caller trusting the name and passing 50 for half gets a bar one-twentieth full. I could change the divisor to 100 to make the name true. But that would silently change the meaning for every caller that already passes values up to 1000, and it would lose resolution. Renaming the field to `permille` keeps the behaviour and makes the name honest.

The rename is source-breaking, because `percent` is a public field. Every place that reads or assigns it elsewhere probably needs updating in the same change, and I still need to search the project for them. The integer division still rounds down, for example width 120 at 251 gives 30 px. A test should pin that partWidth is 0 at 0, the full width at 1000, and 30 for width 120 at 250.